The constructor parameter checks in FlagPairCheck, and in many classes across the codebase, go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name says nothing about what it does. The wanted outcome is that every such argument check reads plainly as a standard Kotlin null-parameter check.

Right now the FlagPairCheck constructor passes target, flag and other to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message, one at a time, and only then assigns the fields. From how it is used everywhere, this is a not-null parameter check. The name hides that, so anyone reading these classes has to go and look it up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments and says what it does, so I am swapping the calls one for one and adding the import. The order stays the same: all three checks still run before any field is assigned, and the empty message stays.

The same call appears in many other classes. These include constructors where super() has to come first, static utilities, and a class in the app package that imports setInfoDisplayName explicitly and needs that import replaced. I change them all together so no caller is left on the old name. Whether setInfoDisplayName can then be removed still needs a look. A test should pass null for each argument in turn and check that the constructor rejects it in the same way as before.